CharacterListFragment pushes new items into its adapter from a coroutine. That coroutine runs on a project-specific dispatcher holder, so it is not clear which thread touches the adapter and the RecyclerView. Adapter updates should run on the Android main thread, so that UI work stays on the UI thread and matches the rest of the app.

Today the else branch in CharacterListFragment launches a coroutine through CoroutineLauncher.launch in lifecycleScope with DispatcherHolder.launchDispatcher. The body calls adapter.setItems(dataList, reset = false) and then decides on the loading layout's visibility. Both touch views. From the call site I cannot tell which thread that holder points to, and in related call sites the helpers with IO-sounding names are wrapped around UI work. Adapter mutation has to happen on the main thread, so the dispatcher should say so directly.

I pass Dispatchers.Main explicitly and keep CoroutineLauncher and lifecycleScope, so cancellation still follows the fragment. Only the import and the dispatcher argument change. The same swap belongs in the sibling fragments and listeners that carry their own dispatcher wrappers. Genuine background loads such as the materials load and logout should get Dispatchers.IO instead. Once nothing uses DispatcherHolder any more, it is probably removable, but that needs a look. A test should assert that setItems runs on the main looper and that the loading layout stays visible while dataList is empty.